The printer service builds its intents from bare string literals. The action names, such as "cielo.retro.PRINT_TEXT", and the extra keys, such as "text", "align", "styleMapString" and "callbackId", are typed out by hand in each method. A typo in any of them, or a later rename on the receiving side, would fail silently: the service would just not see the action or the value. These names should come from the SDK's shared utilities so there is one source of truth. The intents sent to the service must stay exactly the same.

Right now every public method in PrinterService calls callService with a string action literal. The extras block then calls putExtra with literal keys. Text printing sends "text" and "styleMapString". Multi-column printing sends "stringArray" and "styleListString". Image printing sends "styleMapString" and "imageBitmapPath", where the path comes from saveBitmapToDownloads. Barcode printing sends "text", "align", "width", "height" and "showContent". QR code printing sends "text", "align" and "size". The private callService then builds an Intent from the action, puts "callbackId" first, applies the input block, and hands the intent to SendIntentHandler.callService.

These strings form a contract with the receiving service. The key "text" alone appears three times, and "align" and "styleMapString" each appear twice, all independently typed. Nothing stops one of them drifting. The other end probably reads the same names somewhere, so these names belong in shared named values in cielo.sdk.utils, next to SendIntentHandler, saveBitmapToDownloads and toJsonString, which this file already imports from there.

I'll import named constants from cielo.sdk.utils and swap each literal for its constant. The one action constant I plan to name differently is PRINT_TEXT_ACTION; the others mirror the action suffix: PRINT_MULTIPLE_COLUMN_TEXT, PRINT_IMAGE, PRINT_BARCODE, PRINT_QRCODE. The keys map like this: PRINTER_TEXT_STRING for "text", PRINTER_MAP_STRING for "styleMapString", PRINTER_LIST_STRING for "styleListString", PRINTER_STRING_ARRAY, PRINTER_BITMAP_PATH_STRING, PRINTER_ALIGN, PRINTER_WIDTH, PRINTER_HEIGHT, PRINTER_SHOW_CONTENT, PRINTER_SIZE, and CALLBACK_ID for "callbackId". I could instead put private constants inside PrinterService. That would remove the duplication here but would not share anything with other code that may use the same keys. Since the utils package already holds the shared helpers, that is where these belong.

The main risk is values. Each constant must hold exactly the literal it replaces, such as "cielo.retro.PRINT_TEXT" for PRINT_TEXT_ACTION and "styleMapString" for PRINTER_MAP_STRING. Otherwise the wire format changes without any compile error. I also need to check whether those constants already exist in cielo.sdk.utils with these values. If they don't, or if some existing constant of the same name holds a different string (a PRINT_IMAGE elsewhere, say), I have to define or fix them so the values match. Nothing else in the logic changes. Extras keep their types: Int for align, width, height and size, Boolean for showContent, an array for stringArray, and JSON strings for the style map and list. The callback id is still put before input() runs, and the ordering comment there still holds.

Other places in the project may still use these same literals, for example the code that receives results or reads the callback id. They should probably move to the constants too, but that needs a look before I touch them.

A test should capture the Intent handed to SendIntentHandler for each print method. It should assert the exact action string and the exact key/value pairs, compared against the raw literals rather than the constants, so a wrong constant value fails the test. It should also check that the callback id extra is present and that the image extra holds the saved file path.